The alert code passes bare numbers as magic flags to the SQL builder and helpers: join types are given as -1 or 0, sort directions as 0, the version-counter mask as 2, and the session-action filter as 1. A reader has to remember what each number means, and comments even say "the -1 argument". I want these call sites to use the named constants that already exist for these values, so the intent can be read directly. The same cleanup is happening in the sibling modules. The behavior of every query and update must stay exactly as it is now.

In this class, several query builders pass raw integers into `Join`, `OrderByClause.add`, `VersionCounter.updateVersionCounter` and `addCondition`. The outer-join pattern, `-1`, shows up in the notification/properties join (in two places), the provider/provider-properties join, the alert→link→action→property chains (in two places), and the event-meter/errors join. The notification-format and recipient joins use `0` for a plain join. Order-by columns pass `0`. Adding alert rows bumps the profile's version counter with mask `2`. The session exclusion query filters `SESSION_ACTION` with `Condition.NE, 1`. None of this is wrong, but each number has to be decoded by the reader. The comments themselves refer to "the -1 argument", which shows how leaky the encoding is.

My plan is to swap each literal for the named constant that means the same value: `Join.LEFT_OUTER_JOIN` for -1, `Join.INNER_JOIN` for 0, `OrderByClause.ASC` for 0 in order-by, `VersionCounter.ALERT_MASK` for 2, and `ProfileTBP.ActionEnum.RUNNING` for the session action 1. Before I substitute, I need to confirm each constant's actual value. A cleanup like this is only correct if `LEFT_OUTER_JOIN == -1`, `INNER_JOIN == 0`, `ASC == 0`, `ALERT_MASK == 2` and `RUNNING == 1`, and if each constant has the type the call expects. If `ASC` were 1 I would silently flip the sort. That would break the multi-level result helpers, which depend on each event's rows, or each alert's rows, staying contiguous and in order. I'll also rewrite the two comments that name "-1" so they name the outer join instead.

I could have added local constants in this class, or wrapper methods such as `leftJoin(a, b)`. Either would duplicate the meaning that the SQL layer already owns. The sibling modules are moving to the same shared constants: the profile code uses `Join.LEFT_OUTER_JOIN`, `OrderByClause.ASC` and `ProfileTBP.TypesEnum.AIM`, and the email-reports code uses `OrderByClause.DESC` and `VersionCounter.DAILY_MAIL_MASK`. Matching them keeps one vocabulary across the codebase.

Some literals I'm leaving alone. The `SESSION_TYPE_ID` exclusions with 7 and 5 stay as they are, because I haven't confirmed which enum they belong to, and guessing would risk changing the filter. The `Condition.GT, 0` check on customer id is a real numeric bound, not a flag. The `MultiLevelResultSetHelper(2, 3)` arguments are sizes, not codes. Only values with an obvious, verified constant get replaced.

On dependencies: `OrderByClause` and `ProfileTBP` must be importable here. `OrderByClause` is probably already imported, since the class constructs one directly further down, but I should check. `ProfileTBP` is probably in scope too, but I'll confirm and add imports where missing, the way the other modules needed new imports. I also need to check the type of `ActionEnum.RUNNING`. If it is an object and not an int, `addCondition` could pick a different overload or bind a different SQL value, so it must resolve to the same integer comparison as before.

Because behavior should not change at all, tests should pin down the generated SQL and results, not the source text. For the alert/action/property query, a test should check that the generated statement still uses left outer joins and ascending ordering on session, alarm definition, action and property ids. An alert with no actions should still come back. For event meters, events without errors should still appear and be ordered by time and then id. Adding alerts should still bump the counter with the alert mask, and only when at least one row was inserted. The excluded-sessions query should produce the same session set as before.